The end-of-session promo dialog and the banner click handlers are hard to follow because their names do not match what they do. In the promo dialog, the image with the "no" bitmap is called `iconText`, the "yes" image is `testText`, and the main image is just `imageView`. Their listeners are called "Two" and "Three". The banner listeners are named Top/Middle/Bottom/Main, which does not say which link each one opens. Please rename these so each view and listener says what it is, with no change to what users see or what happens on a tap.

When the promo dialog opens, the method inflates `endpromo_dialog` and builds three ImageViews. View 100 shows `BannerManager.noBitmap` and closes the app through `ExitClickListener`. View 101 shows `yesBitmap` and uses `PromoTwoListener`. View 102 shows `mainBitmap` and uses `PromoThreeListener`, which only extends `PromoTwoListener`, so the main image does the same as "yes". The layout rules place both buttons below view 102. The "no" button aligns to the parent's left, and the "yes" button sits to the right of the "no" button. Then all three are added to `dialogLayout`. None of this is wrong. The problem is that names like `iconText` and `testText` suggest text views and say nothing about no/yes, and "Two"/"Three" hide their purpose.

I rename the locals to `noImage`, `yesImage` and `mainImage`, and the listeners to `PromoYesClickListener` and `PromoMainClickListener`. I could drop the subclass and give the main image a `PromoYesClickListener` directly, since it adds nothing. But a separate named type keeps open the option of different behavior for the main image later. The class comment that the main image does what "yes" does already records the link between them. Keeping the subclass also keeps this a pure rename. I leave `textParams` and `textParams2` alone to keep the scope tight. They are clearly layout parameters and are only slightly misleading.

The details that must not move are the ids 100, 101 and 102, the bitmap each view reads, and the rule targets. `BELOW` still has to point at the main image and `RIGHT_OF` at the "no" image. The views are still added in the same order: main, then no, then yes. The comment about bitmaps being read from `BannerManager`'s static fields at this moment is still accurate.

The listener classes are package-private and each sits in its own file, so renaming them means moving those files too. In `BannerManager` the banner layout's first view and the slide layout's three views use listeners whose names do not say which link they open. I rename them `FirstBannerClickListener` and `FirstSlideClickListener`, `SecondSlideClickListener` and `ThirdSlideClickListener`, making sure each keeps opening `link1`, `link2` and `link3` as its view did before. While I'm there, I rename the local `RL` to `mainLayout`. I still need to search the project for any other references to the old class names.

A test, or at least a manual check, should confirm that tapping "no" exits and that tapping "yes" or the main image triggers the same action. It should also confirm the dialog layout is unchanged. For the banners, each banner and slide should still open its own link. Beyond that, a clean compile is the main guard for a rename like this.